After a password reset by phone code, the app sends the user straight to the home page although nobody is signed in. The test for this flow pins down that behaviour. It should pin down the corrected path instead. The app's start should open the login screen, the new password should sign in from there, and then the home page should follow.

Today `ForgetPasswordActivityTest.newPasswordByCodeThenLogin` confirms the new password and checks the success toast. It then expects `WorxhomeActivity` right away, with a comment calling this first-commit behaviour. After that it opens the login screen through its own private `accountTab` helper, types the phone and new password, and expects `WorxhomeActivity` again. The cause is in `RouterPaths.getHomePath()`, which points at the worxhome homepage. The reset and register screens navigate there without a signed-in user. I am repointing that path to the app's start, `MainActivity`, which picks login or home by login state. So after a reset the test should see `MainActivity` and then `Login2Activity`, not the home page.

This test and the login tests both repeat the same tab selection. So I am moving `accountTab` into `AccountScreenTest`, with the `AppHost.settle(20)` that the `Login2ActivityTest` copy already had. I am also adding a shared `signInFromStart(account, password)` that walks `MainActivity`, then the account tab, then login, then `WorxhomeActivity`. This test then reduces to one call with `PHONE` and "new12345". That pins down that the new password actually works. The old `LoginByAccountFragment`, binding and `WorxhomeActivity` imports go away.